Banner entries parsed from the server keep the video link ("vurl") and the size ("size") in different TaskRecord slots from the ones the rest of the app now reads for them. The banner list needs to store both values where the updated record layout expects them.

Right now the banner parser puts "vurl" into the record's path and "size" into its size slot. Other fields in this loop stay as they are: id goes to status, content to author, picurl to title and to owner.imageUrls, title to url, and the time fields to end time and duration. The model classes are being reshaped across the project. ContactItem's addUrl becomes value, and several activities rename their context fields. TaskRecord follows the same pattern: the video link now belongs in note and the size in path.

I could leave the parser alone and change every reader of banner records. But the record layout is the shared contract, so the producer should follow it. The readers still need a look: any code that takes getPath as the banner video URL, or reads a size slot, probably has to move to note and path. A test should parse a sample banner item and check three things. getNote must return the vurl, getPath must return the size, and the other fields and the queued picurl must not change.